The DTOs map JSON keys through a project-specific field-name annotation, and it comes from two differing imports, `json.JsonFieldName` and `serialization.JsonFieldName`. This one, `MaterialData`, and the other DTOs should switch to Gson's standard field-name annotation. Every payload key must still map to the same property.

Right now `MaterialData` marks each constructor property with `@JsonFieldName` from the `json` package. Each value equals the property name: storeId, mtime, waterLine, waterLineTime, changeType, materialIds. The rest of the DTOs use the same annotation, but some import it from `json` and others from `serialization`. I want every DTO on one mechanism, Gson's `@SerializedName`. That means changing the import and each annotation in this file. I keep every value string exactly as it is so the waterline message still deserializes the same way.

I could drop the annotations here, since the names match. I keep them so the field mapping stays explicit, as the other DTOs do. Still to check: Gson fills the Kotlin defaults (0L, 0, null) by using the no-argument constructor Kotlin generates when every parameter has a default, so how it treats absent keys probably needs a look. Keep rules for the ws DTOs also need checking. A test should parse a sample material message and assert every field, including the materialIds list.